Screen text styling currently goes through a project-specific typography holder. That holder is read with opaque, unclear field names (the `h`, `k` and `l` fields of `gb2`, read through `hb2.a`), and other screens use their own local variants. Screens should draw their titles, body text and captions from the standard Material 3 typography: title medium, body medium and body small. Then styles stay consistent across the app and follow the theme. The visible text should keep its current roles.

Today this lambda reads text styles by consuming `hb2.a` and casting the result to `gb2`. It pulls field `h` for the drone label, `k` for the conditional mission-name line and `l` for the "+N more today" caption. The results are `n62` values passed to `t52.b`. Other screens do the same thing through their own holders, such as `LocalTypography.typography`, `TypographyLocal.LOCAL` and `Objects2.typographyKey`, each with its own title/body/caption fields. So no single source decides what "title" means. I want every screen to consume one `ProvidableCompositionLocal`, `TypographyLocals.LocalTypography`, that provides a Material 3 `Typography`, and to take `TextStyle`s from it. The mapping is titles to `getTitleMedium()`, body to `getBodyMedium()` and captions to `getBodySmall()`. Matching the other screens' mapping keeps the roles the same.

The change here is local. I keep the `mission` local variable and reuse it for both consumes. The caption consume takes the local directly, as the weather screen does. I also add imports for `Typography`, `ProvidableCompositionLocal` and `TextStyle`. The replace-group keys and the branching stay untouched, so the composition structure doesn't shift. `t52.b` must accept a `TextStyle` where it currently takes `n62`; that needs a check. The typography local must also be provided at the theme root so that consumption doesn't hit a missing default. A test should render each screen under the theme and assert that the label, mission line and "more today" text carry the Material title-medium, body-medium and body-small styles.